FollowUiRunnable publishes its follow-change notification through `c_2.c().j(...)` and imports the event class from a bare `event` package. Both are unclear names. Switch to the standard EventBus API and the app's own event package, so the code is readable and matches the rest of the app.

Right now FollowUiRunnable updates the holder's likeStatus text, using the `follow` string in one branch. It then posts a FollowTopicChangeEvent through `c_2.c().j(...)`, all inside a try/catch that swallows exceptions. `c_2.c()` is an unclear singleton accessor and `j` is an unclear name for what is probably a post. The event class also comes from a top-level `event` package, not `com.netease.avg.a13.event`. I want the same notification sent through `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, with the event imported from `com.netease.avg.a13.event`. The event type and the point where it fires stay as they are.

This is one pass across many files. Other classes get the same treatment, with register/unregister/isRegistered replacing `n`/`p`/`h`. Several spots still write `o8.EventBus.getDefault()`, and that needs a look, because it probably won't resolve once `o8.c_2` is gone. A test should check that toggling follow still delivers exactly one FollowTopicChangeEvent to registered subscribers.